The common web screen needs cleaning up so it builds against the current helpers and behaves as pages expect. Today it relies on calls with unclear one-letter names for the event subscription, the click handlers and the upload observer. The event-bus subscription is never released, so result-code events can keep reaching a screen that has already closed. The right-side text button and the right-side icon do two different things, although both should simply tell the page that the right side was tapped. The screen's upload state also needs to be reachable from tests so upload behaviour can be checked.

Right now the activity gets its upload view model through ViewModelProviders.of(this). It subscribes to RxBus EventMessage events with an unclear method `a`, passing a ResultCodeConsumer, and throws away whatever that call returns. It sets the right-button and right-icon click handlers with another call named `a`, and observes the upload live data through a getter plus a third `a`. Because the helpers these calls rely on are unclear, I want to replace each one with the plain API it stands for: subscribe, Anko's onClick, and observe on the upFilesLiveData property.

The subscription is the real defect. Since the disposable is dropped, nothing stops ResultCodeConsumer from getting bus events after the activity is gone. I will keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. I could tie it to a lifecycle-aware wrapper, but that would bring in new machinery, and this screen has exactly one subscription, so a field plus onDestroy is enough. The field stays null if subscribeEvents never runs, and the safe call covers that case.

For the right side, the existing comment says the button calls refreshWebView and the icon calls reLoad, and that these are different calls on MyWebView. Pages expect one signal no matter which control is visible, so both will call getWebView().resetWebState(), and I will rewrite the comment to say that. I need to check that resetWebState exists on the web view and that it sends the page a tap message rather than reloading.

A few signatures have to match the other side. showMsg moves to an extension in util, so the empty-URL path becomes showMsg("请加载正确的url"). uploadFiles now passes list.toMutableList(), probably because the view model's uploadFiles takes a mutable list. The view model comes from CommonWebViewModelFactory(this).invoke() instead of ViewModelProviders, so I need to confirm that the factory returns an UpFilesViewModel that exposes upFilesLiveData. The empty companion object gets an upViewModelOf(activity) accessor so tests can reach the private lazy view model without reflection.

Tests should build the activity with Robolectric, including a case without the webUrl extra. Without the extra, the toast "请加载正确的url" should appear and nothing should load. After the activity is destroyed, posting an EventMessage on RxBus must no longer reach the consumer. Tapping either tv_web_right_btn or iv_web_right_icon should produce the same message to the page. A value pushed into the upload live data, reached through upViewModelOf, should arrive at UploadFilesObserver. The test's teardown destroys every controller it creates, and that should not leave any bus subscribers behind.